When images load into a list or grid, a pending download can land in the wrong ImageView: every download result goes to whichever view was passed most recently, not the view its own call asked for. Also, once a cached image's memory is reclaimed, the view is blanked instead of the image being fetched again. Each view should show its own image, and reclaimed entries should be downloaded again.

Right now loadInto stores the view in the static targetView, and the Handler's handleMessage sets the drawable on targetView. Any later call overwrites that field, so an earlier download finishing afterward paints the newest view. That breaks recycled list rows. The fix is to make the view parameter final and have the handler use it directly. Its own call captures it, so each result goes where it was asked. I keep targetView assigned because it is static and other code may read it. Its comment should now say it is only the most recent view.

The cache bug is separate. containsKey succeeds even after the SoftReference is cleared, so get() returns null and the view is cleared. I'll fetch the reference, handle a missing key or a cleared referent as null, and only use the cache when the drawable is non-null. Otherwise it falls through to download. A test should start two loads in sequence and check that each view gets its own drawable. A second test should clear a soft reference and check that the image is downloaded again.